The mail folder screen is wired to a view model called MailViewModel, but the folder paging code (the Outlook page callback that saves the "has next page" flag) reports to the folder view model instead. The name MailViewModel is also wanted for a small Gmail mail-screen view model that marks a message read and deletes mail off the main thread. The folder screen should bind to the folder view model. It must behave exactly as it does now: initial load, pull-to-refresh, refresh after a draft is saved or sent, load-more, and cleanup when the screen is destroyed.

Right now MailFolderFragment builds a MailViewModel through its Factory, passing the MailInfoRepository instance and the application context, and gets it from a ViewModelProvider scoped to the fragment. In onCreateView it shows the progress bar and attaches a NoopListObserver to getFolderMails(folderName). It then calls observeRetry, which attaches a MailListObserver to getMails(), and attaches a MailListObserver2 to getLoadState(). Only after all of that does it call loadMails(folderName). Elsewhere the fragment calls refreshMails on pull-to-refresh and after a compose result, loadMore(mailCount, folderName) when the load-more row is tapped, and clear() in onDestroy.

The problem is that the folder work is split across two names. FolderLoadCallback takes a MailFolderViewModel as its owner, so the paging results and the next-page flag belong to the folder view model. The fragment, though, talks to MailViewModel. I also want the name MailViewModel in app.mail.preview for a separate Gmail view model with markRead and processMail on a single-thread executor. As long as the fragment holds onto the old class and its method names, I can't give that name to the new model.

So I'm pointing the fragment at MailFolderViewModel and its Factory, which takes the same repository and context arguments. Each call maps onto that model's API. getFolderMails becomes getMessagesByFolder, getMails becomes getMessages, getLoadState becomes getCompletionState, loadMails becomes loadMailMsgData, refreshMails becomes refreshMailMsgData, loadMore becomes loadMoreDataWorker, and clear becomes release. I'm not adding a forwarding shim or a type alias for the old names. That would keep the name collision alive and leave two ways to call the same thing. I'm also leaving the observers, the adapter handling, and the mailCount and selectedPosition bookkeeping as they are.

Ordering is the part to watch. All three observers still have to be registered before loadMailMsgData runs, so no result is missed. The comment that says the list comes from the retry observer needs to name getMessages now. The load-more path still passes mailCount, the size of the last delivered list, as the offset, and still stores selectedPosition before the request so the tapped row gets removed. Because ViewModelProvider keys by class, the fragment now gets a MailFolderViewModel instance rather than a MailViewModel. That's fine, since nothing else reads the fragment's model by the old class. release() in onDestroy probably shuts down the folder model's work the way clear() did, but I still need to check what it actually does.

Other places need matching renames at the same time. PolicyManager's resetTimer2 and removeTimer2 become resetTimer and removeTimer in PhoneMailActivity, ContactListActivity and CalendarActivity. TextEditorPolicyManager's resetTimer4 becomes resetTimer in PhoneActivity. AppUtils.saveBooleanPreference becomes storeBoolean in FolderLoadCallback. I still need to search for any other callers of the old MailViewModel methods, since they won't exist on the new Gmail model.

A test should confirm the fragment registers its observers on getMessagesByFolder, getMessages and getCompletionState before it calls loadMailMsgData once with the folder name. Pull-to-refresh and a compose result of draft saved or sent should each call refreshMailMsgData. Tapping load-more while online should call loadMoreDataWorker with the current mailCount. onDestroy should call release.